Opening a booking document or the ski material currently passes its "Document…" name to the analytics open-action tracking as the event's action. That name should be reported as the event's identifier instead, so opened documents are categorised correctly in the analytics data.

Right now both trackOpenedDocument and trackOpenSkiMaterial call SundioAnalytics.trackOpenAction with an `action` argument that holds a string like "Document${document.type}" or "DocumentSkiMaterial". The label ("was seen as new" only for new items), publicationCode and bookingNumber are already correct. What is wrong is the slot: the document name is an identifier of what was opened, not the action itself. That is probably because the action for this call is fixed as "open". trackOpenAction's parameter is changing from `action` to `identifier` in other files, so these named-argument call sites have to follow.

I am keeping named arguments rather than switching to positional ones. Named arguments make the meaning plain and guard against mixing up the string parameters. I still need to check every other caller of trackOpenAction in the project and rename the argument there as well. A test should check that opening an invoice document sends "DocumentInvoice" as the identifier. For items that are not new, the label should be null.